The helper that reads a field out of a server's JSON reply is called getString, the same name the app uses for preference lookups such as sessionPrefs.getString("network1"). At call sites like the Action and message reads in the chat savings report screen, it is hard to tell whether a value comes from the reply or from stored settings. The JSON helpers should have clear, consistently cased names across every screen, and their behaviour should not change.

Today each response handler turns the reply body into a JSON string. It then calls AppUtils.getString("Action", response) to decide between success and error, and getString("message", response) to fill the dialog or snackbar text. This class reaches the helper through prefs.AppUtils. That package path, together with the name getString, makes it look like a preferences call. The casing is also mixed. This class already uses getJsonArray, while screens such as DaySalesActivity and ChitGroupAvailablity call getJSONArray and getJSONObject.

I'm renaming the string reader to getJsonValue and settling on getJsonArray and getJsonObject everywhere. I'm doing a straight rename instead of adding a new name next to the old one. A deprecated alias would leave two ways to do the same thing, and the confusion would stay. With the old name gone, the compiler points to every call site I have to update. The version-code field that BusListingActivityNew sends as appversioncode follows the same naming pass and becomes appVersionCode. The rest of the AppUtils helpers probably need a look for the same problem.

The behaviour must stay exactly as it is. Comments in the chit group screens say that a missing Action throws, and that the surrounding catch swallows the error. The renamed helper has to keep that, not quietly return a default. Otherwise screens that now stay silent would start acting on an empty action. A small test should check three things: the helper returns "1" for Action and the server text for message on a sample reply, a missing key fails the same way as before, and the project builds with no calls left to the old names.